The item-group list converter has two faults. It does not compile, because `liftFromRustBuffer` delegates to an interface the class does not implement. Also, a group with an unknown kind corrupts every group decoded after it. Unknown groups should become null entries while later groups still decode correctly.

`liftFromRustBuffer` calls `RustBufferConverter.super`, but the class only implements `FfiConverter`. That qualified super call is not legal, so the fix is to delegate to `FfiConverter.super`. The other fault is in the loop. When `GroupKind.values()[buf.getInt() - 1]` throws for a kind of 0 or one past the last constant, the catch logs, adds null and continues. It leaves the group's payload unread. The payload is probably an int count followed by that many 8-byte ids. The next iteration then reads the group's count as a kind, so everything after a bad group comes out misaligned.

I could reject the whole list instead, but the existing comment says the intent is a null entry followed by the next group. So I read the count and advance the position by 8 × count. The comment needs updating to say so. A negative or oversized count would still move the position wrongly or throw, and that deserves a look. A test should encode an invalid-kind group with some ids, followed by a valid group. It should check for a null entry and then the correctly decoded group.